Scan-to-email fails outright when a button has no "scanConfirmation" attribute configured, because the check throws a null pointer error. Missing settings should simply mean no confirmation page is shown. The cleanup at the end of the email command should also avoid returning from inside a finally block.

Right now, once the email is built, `EIPConfigParser.getButtonAttribute(buttonId, "scanConfirmation").equalsIgnoreCase("true")` runs straight on whatever the parser hands back. If the button has no such attribute, that value is probably null and the call throws. I'll flip the comparison to `"true".equalsIgnoreCase(...)`. A null then reads as "not true", which is the sensible default, and I avoid adding a separate null check.

The finally block removes the file id and then does `if(fileInfo == null) return;`. A return inside finally throws away any exception that is in flight. It also quietly overrides how the try block ended. I'll turn it into `if(fileInfo != null) { ... }` around the scan file deletion and the Transaction logging. That keeps the same cleanup when fileInfo exists, and lets exceptions propagate when it doesn't. Tests should cover a button with no scanConfirmation, which should not forward and not throw. They should also show that an exception thrown while fileInfo is null still surfaces.